On the place screen, the "wait for your order" panel stays visible after the user has closed their order, even when the address reloads. Once the order is closed, the panel should collapse smoothly to zero height and then be hidden, so the screen stops showing a stale order prompt.

When the address loads successfully, onLoadAddressSuccess(place.place) presumably sets up the panel in waitYourOrderView (id place_wait_your_order). It probably does not handle the case where place.place.userHasNotClosedOrder is false, so the panel stays on screen after the order is closed. I want that case to collapse the view. An instant GONE would jump, so I'll animate the layout height down to 0 and set GONE when the animation ends. I still need to check how the panel is shown today so that the collapse doesn't fight an existing expand animation, and I should look at what happens if a reload arrives while the collapse is still running.

In the existing Robolectric test, after the Facebook-link checks, I'll set userHasNotClosedOrder to false and call onLoadAddressSuccess again. Then I'll idle the main looper for one second so the animation finishes. The test should assert two things: the visibility is View.GONE, and the layout params height is 0. Checking both pins down the end state, not only that the view was hidden.